Many toolbar screens center their titles by passing the bare number 17 to setBarTitle. A reader cannot tell what 17 means without looking it up. The title calls should state their intent plainly, keep the same centered look, and follow one readable form across the whole app.

Right now SysMeetingSummaryActivity's setViews calls setBarTitle("会议纪要", 17), and many other activities do the same with their own titles. The value 17 is the integer behind Android's Gravity.CENTER, so the toolbar title is centered today. The literal hides that. It also means nothing would catch a typo or a wrong value. Replacing 17 with Gravity.CENTER gives the same value at runtime, so nothing on screen changes. The only other thing each file needs, unless it already imports it as SysOrganLifeActivityNew does, is the android.view.Gravity import.

I use the framework constant instead of defining a project constant or adding a setCenteredTitle helper. Every call site needs the same fix, and the framework constant says exactly what the value means, with no extra API to maintain. I still need to check how setBarTitle in the base activities reads its second argument, to confirm it really expects a Gravity value. Any test should only confirm that the titles still render centered.